On a fresh install, the documents screen should open the device's primary storage by itself and publish a launcher shortcut for it, so users land somewhere useful and can get back there quickly. This behaviour needs test coverage. There is also a gap to close: if a folder is pushed onto the navigation stack before any root has been chosen, the stack ends up holding documents without a root. Browsing should always carry the root it belongs to.

Right now `pushDocument` adds the document to `state.stack` and calls `onCurrentDirectoryChanged()`. It never checks whether `state.stack.root` has been set. If a caller pushes a folder before `openRoot` has run, or while the first-launch work is still in flight, the stack has entries but a null root. Anything that later reads `stack.root.rootId` would then break or show the wrong location. I could make `pushDocument` reject that case. But the activity already knows which root is current, so the gentler fix is this: when the root is null, fill it from `currentRoot()` before adding. If a root is already set, it is left untouched, so normal browsing behaves as before.

For the tests, the first-launch work probably finishes asynchronously. One idle of the main looper isn't enough, so I poll: sleep briefly, idle, and re-read the dynamic shortcuts, up to 100 rounds, until both the shortcut list and the stack are non-empty. The new test should pin three things: the first shortcut's id is "primary", the stack's root id is "primary", and the stack holds exactly one entry. The existing two-folder test has to change too. Its `openRoot` and `pushDocument` calls would otherwise race with the automatic opening of primary storage, so it first waits until `first.state.stack` is non-empty, then starts browsing.